The Android code is full of explicit casts on findViewById results, such as (TextView) and (ViewStub). Lint and the IDE now flag these as redundant. Remove the noise across adapters and activities so view lookups read cleanly and the warnings go away, with no change in behavior.

In CTEventsAdapter.getView, each label (lblTitle, lblDate, lblBranch) is fetched with newView.findViewById and then cast to TextView by hand. Since the support library and SDK made findViewById generic over its return type, the compiler infers the type from the assignment target, so the cast does nothing but draw a redundancy warning. Dropping it keeps the same runtime check. A mismatch still throws ClassCastException at the assignment.

This needs the project to compile against an SDK where findViewById is generic, which I should confirm in the build config. I'll apply the same cleanup everywhere this pattern appears: the other adapters, plus activities that call findViewById on themselves for ViewStubs, TextViews, Buttons and ImageViews. I'll leave the (LinearLayout) convertView cast alone, because it is an ordinary downcast of a View parameter, not a findViewById result. No new tests are needed. A successful build and the existing list rendering are enough to confirm nothing changed.